The icon radio lists (rows and tiles) should take an option's icon as a vector image, and an option may have no icon at all. Today the radio composables expect a painter on every item. That blocks icon-less choices and forces callers to build painters themselves.

ColumnRadio and RowRadio each draw an Icon from item.icon by passing it as a painter. That appears in both branches of ColumnRadio and once in RowRadio, and each time it sits inside a Box that is 45.dp wide. The item model now carries a nullable ImageVector, so that call no longer fits. I switch the three calls to the imageVector overload. When the icon is null I leave the Box early with return@Box. An elvis inside the argument is the smallest edit that keeps the rest of each call the same, including tint, contentDescription and fillMaxSize.

An early return leaves the fixed-width Box in place but empty. That should keep rows and tiles aligned when some options have no icon. It is probably the layout we want, but it is worth a look. I have not added a fallback icon, because that would draw something the caller never asked for.

There are three call sites, so each needs the same edit, and any remaining painter-based callers still need a look. A test should render an item with a null icon and an item with a vector icon. It should check that both the title and the selection tint still appear in each case.